The codebase has several redundant casts that the IDE flags: a `(Serializable)` cast when the tapped machine goes into the intent in NearAutomatListActivity, plus similar casts in the pay screens and the DNA screen. I want them cleaned up so warnings stay meaningful, with no change in behaviour.

In the item click handler, NearAutomatListActivity adjusts the index by the list's header count. It then puts `myList.get(i)` into the intent under "NearAutomatModel", cast to `Serializable`. The list's element type probably already implements `Serializable`, so the cast does nothing except keep the `java.io.Serializable` import alive. I'm dropping the cast and the import together, because the import has no other use here.

I need to confirm one thing. Without the cast, overload resolution picks `putExtra` by the element's static type. If the model also implemented `Parcelable`, the call would be ambiguous or would go to the `Parcelable` overload, and the receiving activity's read could then break. I still need to check how AutomatProductActivity reads "NearAutomatModel". The pay activities and AboutLQDnaActivity get the same treatment: their null checks drop a useless cast, and the DNA values are already typed as strings. Compiling is the main check, plus a manual tap-through to confirm the product screen still gets its machine.